In the mail detail screen, the previous/next arrows can get stuck when browsing a short list. With two mails, if I open the second one, the next arrow is correctly disabled. But after I go back to the first mail, the next arrow stays disabled, so I can't return to the second mail. Each arrow should always reflect whether there is a mail in that direction, wherever I came from.

Right now, when the current id changes in `EmailInfoActivity`, an interior index turns both arrows on. Index 0 sets only `ivPrevious` to disabled and selected. The last index sets only `ivNext`. That works when you reach an end from an interior position, because the interior branch already enabled the other arrow. In a two-item list, though, the two positions are index 0 and size − 1 with no interior step between them. Going from the last mail to the first leaves `ivNext` in the disabled state it got at the last position. The reverse has the same problem with `ivPrevious`. The end-case blocks rely on state from a visit that never happens.

The fix is to make each end case set both arrows. The other arrow is computed from the same conditions already used there: `ivNext` is enabled when index < size − 1, and `ivPrevious` is enabled when index > 0. Computing it, rather than forcing it to enabled, keeps a one-item list correct, since index 0 is also the last index and both arrows end up disabled either way. An id not in a non-empty list gives -1, which still matches no branch and leaves both arrows as they were. A test should use a two-item list. It opens the last mail and asserts next is disabled. It then taps previous and taps next to confirm it navigates back, and finally asserts previous is enabled again.